The `MBText` component in the design system no longer takes rich text through its `text` parameter, because annotated strings now have their own parameter, `annotatedText`. The paragraph, list-item and footnote renderers in this file still pass `AnnotatedString` values as `text`, so they no longer compile against the updated `MBText`. They must keep rendering the same styled, clickable content with the same styles and padding.

In `TextComponent` and `FootNoteComponent`, every `MBText` call currently passes an `AnnotatedString` through `text`. That covers the paragraph built by `getAnnotatedString(content.items, onFootnoteClick)`, the two list-item branches that prepend a prefix with `buildAnnotatedString` and `append`, and the footnote's `annotatedString`. The `MBText` signature probably now splits plain text into `text` and rich text into `annotatedText`. The old calls would then either fail to compile or be forced onto a plain-string path. That path would drop the spans and the footnote click annotations.

The smallest fix is to rename the argument to `annotatedText` at each of the four call sites. `style`, `modifier` and the padding logic stay exactly as they are, including the last-item `listBottomModifier`. I won't convert anything to `String`, because that would lose the footnote links. I still need to check other callers of `MBText` across the project and update the ones that pass annotated strings. A test should render a paragraph that has a footnote reference. It should assert that the styled text appears and that tapping it still calls `onFootnoteClick`.